Across the activities, Volley requests get their HTTP method as a bare integer, 0 or 1. A reader cannot tell GET from POST without looking it up, and a typo would quietly send the wrong method. Each call site should say which method it uses, in readable form.

In InvestRecordActivity, the InvestRecordRequest is built with the literal 1 as its method argument. Alongside it go a JSON body with pageSize and pageIndex, the URL, and the response and error listeners. In Volley's numbering 1 means POST, and the same habit shows up elsewhere: the recycled, recycling, investing and calculator pages pass 1, and the risk, borrower, red-packet and invest-detail pages pass 0 with a null body. The numbers work, but they hide intent. One borrower call site even needs a comment to note that it passes 0.

The fix I want uses Volley's own Request.Method constants, imported at the top of each activity. Here that means Method.POST in place of 1, which keeps the wire behaviour the same. I prefer this to defining local constants, because the library values are authoritative and other call sites can share them. Behaviour must stay identical, so any test should check that each request still reports the same method as before: POST here, GET where 0 was passed.